The material share test in MaterialShareTest checks the goods that was just put on the shelf by reading the first entry in the store's goods list. If the store already holds goods, the test checks the wrong item and fails for no real reason. It should check the goods the share action has just added.

Right now the test taps the share icon on the first material, waits for the "上架成功~" toast, and then takes `server.store().part(GoodsBook.class).all().get(0)`. It asserts that item's title is "赣南脐橙 5斤装" and that its shopId matches the user's shop. That only holds if the goods list was empty before the share. The store probably seeds goods, or may start to, and then index 0 is some older item. The fix is to take the list once and read the last element, on the assumption that `all()` returns items in insertion order. That assumption still needs checking against GoodsBook.

I could instead find the goods by title. But that would let a seeded item with the same title pass the check, so it would no longer prove that this share created the goods. Reading the newest entry keeps both assertions meaningful. The only other change is an import for `java.util.List`. The list can't be empty at that point, because the toast has already confirmed the shelving.